The database service interface still declares two operations that nothing needs any more: updating a message-center entry, and deleting a single caloric intake by date and eaten flag. They should be dropped from the interface and its implementation, so the service surface shows only what the screens actually use.

IDBService declares updataMessageCenterModel, which DBServiceImpl forwards to MyDaoImpl's updateMessageCenterModel on the user helper. It also declares deleteCaloricIntake(date, caloricIntake, eaten), which ignores date and eaten, calls delete on the old helper's calorie intake DAO, and swallows any SQLException. I probably have no remaining callers for either, but I still need to search the project to confirm before removing them. Taking both out of the interface and out of DBServiceImpl is cleaner than keeping stubs. Once deleteCaloricIntake is gone, nothing in the interface refers to the CaloricIntake import, so it goes too. The implementation may still use CaloricIntake elsewhere, so I leave its imports alone until I check.

Alongside this I am tidying the tests so they leave no state behind. The message test now keeps the models it saves and removes them with deleteMessageCenterModel. Other tests reset lock_key and gesture_password, and clean up the sport records and the mall favourites they create. The compile itself is the real test here: it fails if any caller still uses the removed methods.